In the price groups screen, deleting a group from a company row's grid is not reliable when the user taps the delete button twice quickly. The second tap can act again before the first delete has finished. A double tap should remove that one group only, from both the grid and the database, and leave the company's other groups alone.

The current test covers only adding a group through a company row's dialog. It checks that the new row appears in that row's grid, that its price text starts with "7,777", and that is_group_found(7777, 1) holds. Nothing yet covers deleting that group through the row's img_btn_del button, and nothing covers a double tap. Other tests in this set of changes model a double tap on "yes" in the buy dialog, so a second tap landing before the first action has run is probably a known problem. The delete path most likely needs the same guard, such as disabling the button or ignoring repeat taps while a delete is pending. I still need to check how the adapter handles its delete.

I'm extending the existing test instead of writing a new one, because it already holds the added view holder and the count from before the add. The test clicks delete twice and idles 500 ms. It then asserts that the grid's item count equals the count before the add, that is_group_found(7777, 1) is false, and that get_all_group_by_company(1) has that same size. Together these prove the second tap neither removed another group nor left the grid out of step with the database.